The topic screen ZhuanTiActivity does not build against the rest of the app. It pulls its resources and its Dagger component from packages that do not match the app's own. Its history-tag adapter is typed with an unclear class whose methods have meaningless one-letter names. It also overrides and calls view-host and list-host methods by names the shared helpers and view contract no longer use.

The screen should compile against the app's real classes and behave exactly as before, in line with the sibling search screens that share the same helpers.

ZhuanTiActivity shows a list of topic items with a flow of history tags above it. initTagFlow fills tagList from mPresenter.getTagsForType(type) and builds an adapter that inflates R.layout.flow_item per tag, showing only the name part of each key. An item click makes rlHostry visible when tagList is non-empty and refreshes the adapter. The clear action stores "delete" with the type in SpUtils, empties tagList, refreshes the adapter and hides the row. The loading hook finishes the SmartRefreshLayout refresh and stops the MyDialog spinner.

None of this is wrong as behaviour. The problem is that the file refers to names the project does not resolve, or no longer resolves. R is imported from com.baijiayun.liveuiee rather than com.app.hongxinglin. DaggerFindComponent is imported from app.common.core.di.component, while FindComponent itself lives in app.di.component. That makes the generated DaggerFindComponent almost certainly sit beside it. The tag adapter is declared as k.w.b.a.a, with getView spelled d and the refresh call spelled e. It is unclear what those names are meant to be. The flow layout already comes from com.zhy.view.flowlayout, so the adapter that pairs with it is com.zhy.view.flowlayout.TagAdapter. Its real method names are getView and notifyDataChanged.

The helper calls have drifted as well. ViewHostHelper exposes showText and attachView, not showToast and initView. ListHostHelper exposes populate and adapterOf, not setItems and getAdapter. The activity's own overrides keep their contract names: showToast, setItems, getAdapter, initView. Only the delegation targets change. The loading override is called finishLoading, but it carries @Override. The view contract probably declares hideLoading, so the method has to carry that name or the annotation fails to compile.

I could add deprecated aliases on the helpers under the old names, so this file keeps compiling untouched. But SearchAnatomyActivity, BindedActivity and the new IllnessFilesListActivity and MedicalCardDetailActivity already call populate, adapterOf, attachView and showText. Aliases would leave two spellings for one operation. Renaming the call sites is cleaner and keeps every screen reading the same way. Likewise, I switch to the library's TagAdapter rather than wrapping the unclear type, which is the same move SearchAnatomyActivity makes.

Behaviour has to stay identical, so I keep the comments and conditions as they are. The history row is still only ever shown on item click and never hidden there. The clear action still hides it unconditionally. The type 0 branch still sends this screen's studyCode. I need to check that R.layout.flow_item exists in the app module's resources. Once R points at com.app.hongxinglin, a missing layout there would fail the build. The same goes for any other R.id or R.layout used further down the file. Those still need a look, as does the presenter method getTagsForType, which must not return null because Arrays.asList would throw. Other screens with the same old imports will need the same treatment.

The first test is that the module compiles. Beyond that, a test should pin down that the tag flow renders one view per entry from getTagsForType, showing only the name part of each key. Clicking an item should reveal the history row only when tagList has entries. The clear action should empty the list, refresh the adapter and hide the row. hideLoading should both finish the refresh and stop the loading dialog. The toast, item and adapter hooks should still reach ViewHostHelper and ListHostHelper under their current names.